The poster screens (the quote poster, the business-card poster, the download-link poster page and the activity poster share dialog) rely on icon-only controls for share, restyle, "more posters", WeChat friend, Moments and copy link. A screen reader gives these no meaningful name, and our tests can only reach them through internal view ids. Each control should be reachable by the name a user sees or hears, such as 分享, 样式, 朋友圈, 微信, 微信好友, 更多海报 and 复制链接. The dismissable edit hint must still hide and reappear exactly as it does today.

Today the poster tests drive these screens by resource id. They tap ivShare and ivMenu on HaiBaoAct, tvCircle and tvWechat in the share dialog, haibaoAct_shareWXLL and haibaoAct_copyLL on FenXiangHaiBaoAct, and shareWXDialog_wx_img in the activity poster dialog. That proves a view with that id exists and is clickable. It does not prove that anyone can tell what the control does. The real need is for each control to carry a label, so I want the tests to find controls the way a user would, by name, under the activity's decor view or the dialog's root.

So I switch these taps to a lookup by label: 分享 and 样式 on the window, 朋友圈 and 微信 in the share dialog, 更多海报, 微信好友 and 复制链接 on the download-link poster page, and 微信好友 in the long-press dialog. The quote list in the other test gets the same treatment for its 分享 entry. I search the whole decor view rather than the binding, so the test does not depend on how the layout nests. The price is that a label must be unique within whatever root I search. I still need to check that 微信好友 and similar names do not appear twice on one screen. One tap of haibaoAct_lookMoreRl later in the same test still goes by id. That is harmless, because the earlier label lookup already pins the name.

Giving these controls a name probably means some icons now sit inside a labelled container instead of standing alone. The edit hint ivBianJi in HaiBaoAct is one of them. HaiBaoAct currently toggles ivBianJi itself. That happens on load, where a posterShareCount greater than 3 hides it and anything else shows it. It also happens in onClick when the user closes it, around the business-card share path, and around PicUtil.savePic. If the hint sits inside a wrapper, hiding only the image leaves the wrapper behind. The wrapper could still be announced or take up space, and it could end up in the saved picture. So every one of those places has to toggle ivBianJi's parent instead. I keep the isCloseNotice checks as they are, so a hint the user has closed stays closed after saving or sharing.

The alternative is to keep toggling ivBianJi and move its label onto the image itself. But if the wrapper carries the label or the click target, that leaves an orphan when hidden. Toggling the parent treats the wrapper and the icon as one unit. The risk is that casting getParent to View assumes the parent holds nothing but the hint. I need to confirm that in the layout. Otherwise hiding the parent would take other content with it.

Edge cases: the share count boundary stays exactly as it is, so 3 still shows the hint and 4 hides it. On the business-card path, the hint is hidden and then restored within the same case. Restoring it must still respect isCloseNotice. The save path must hide the wrapper before llRoot is captured, so the picture stays clean.

The tests should pin down that tapping by label still reaches the same behaviour. 朋友圈 must share to WechatMoments with the golden-poster URL and the quote as title. 微信 must send the mini-program path and user name. 更多海报 must launch HaiBaoGengDuoAct with the chosen image. 微信好友 must share the download link, title, text and image. 复制链接 must put the expected text on the clipboard. The long-press dialog's 微信好友 must produce a new share that carries image data. The restyle test should still save the chosen colour after 样式 opens the dialog.